The editor app bar binding, like the other binding classes in app.ui.binding, extends and takes constructor arguments of types with unclear names (x0.y_2 and x0.f_2). That makes the binding hard to read and ties it to opaque types. It should instead use the standard AndroidX data binding base class and component type, so it reads like ordinary data binding code and matches the rest of the package.

EditorAppBarBinding currently extends y_2 and takes an f_2 binding component as the first constructor argument. It passes that component, the root view and the count 1 to the super constructor, then stores each view reference. The comment says y_2 receives the 1 unchanged. The roles these types play match ViewDataBinding and DataBindingComponent from androidx.databinding, and the sibling bindings are moving the same way: CircleProgressBinding, AbstractHexEditBinding, ItemInputBinding, CheckBoxRowBinding, ActionInputBinding, TerminalActivityBinding and MainActivityBinding. So I swap the x0 imports for the AndroidX ones and change the superclass and the constructor parameter type.

I keep the observed-field count of 1 and the super call as they are, and I only reword the comment to name ViewDataBinding. A wrapper or alias would just keep the unclear names around, so I don't add one. Whatever creates EditorAppBarBinding subclasses, and any code that calls methods inherited from y_2, still needs a look to make sure it resolves against ViewDataBinding. A useful test is that the generated subclass inflates, that setting viewModel rebinds, and that the fields point at the expected views.